The table-of-contents adapter is cluttered with casts that no longer do anything. The sections and their topics now carry proper generic types, yet `getChild` and `getChildView` still cast each element to `OutlineTopic` or `BookOutline`, and cast `findViewById` results to `View`. The compiler and IDE flag these as redundant, which adds warning noise and makes the code harder to read. Clean them up without changing how the list looks or behaves.

In `TocAdapter`, `getChild` returns `sections.get(groupPosition).getTopics().get(childPosition)` cast to `OutlineTopic` before calling `getTitle()`. `getChildView` repeats that cast twice, once when calling `styleChild` and once when reading `getLevel()`. It also wraps `sections.get(groupPosition)` in a `BookOutline` cast and casts the separator from `findViewById` to `View`. Since `sections` probably holds `BookOutline` and `getTopics()` probably returns a list of `OutlineTopic`, these casts are no-ops that only restate the static type. `findViewById` already returns `View`, so that cast is a no-op too. Before removing the casts I still need to check the generic declarations of `sections` and `getTopics()`. If either is a raw type, the casts are load-bearing and must stay.

I'm removing only the redundant casts, not restructuring the repeated `sections.get(groupPosition).getTopics().get(childPosition)` lookups into a local, to keep this a pure no-behaviour change. The `TextView` cast on `txt_content` must stay because `setText` needs it. No other files need touching. A compile with redundant-cast warnings enabled is the check here. A quick test could confirm that child titles, indentation level and highlight styling come out the same for a sample outline.